In the interlock caption layout, a drop-cap hero still counts as fully nested even when the words after the hero fail to nest. The search then stops too early or keeps a worse candidate. Both sides of the hero should have to nest before a layout is accepted as nested.

In the sizing loop, each pass places the line after the hero with placeLine and records its width in w1. Unlike the before side, it never feeds pL.nested into nestedAll. So nestedAll reflects only the words before the hero. That flag drives three things: the choice of best (nested beats non-nested, then tidy beats untidy), the early break when nestedAll and tidy both hold, and the faster 0.86 shrink factor for drop caps that fail to nest. An after-side failure is invisible to all three.

The fix is to AND pL.nested into nestedAll, guarded by nest as the before side presumably is, so a non-nesting context doesn't force the flag false. The comment on the shrink factor also needs updating, since it will refer to either side. A test should lay out a drop-cap hero where only the after line cannot nest at the first size. It should then check that the loop keeps shrinking rather than breaking, and that the chosen Best reports nestedAll only when both sides nest.